The database helper leaks cursors. Many query methods read their results and return without closing the Cursor they opened, and Android warns about finalized, unclosed cursors, which can wear down resources when the app runs for a long time. The splash-picking routine also fails when the splash table is empty. With no forced splashes and no splashes at all, it tries to pick a random entry from an empty list and crashes. Every cursor should be released once its results are read, and an empty splash table should not crash the app.

In this helper, each query method follows the same pattern. It runs a query, walks the cursor with moveToFirst and moveToNext to fill a list or a single object, and returns. None of them close `cur`, and the cheque lookup closes `db` but never `cursor`. Since every method finishes reading the cursor before returning, the simplest fix is to close it right after the read block and before the return. Converting each method to try/finally or try-with-resources would be more robust if a getter throws, but it would restructure every method. That is more churn than this cleanup needs. For the cheque method, I'll close the cursor only when it isn't null, before the existing `db.close()`. I'm not sure whether that query can actually return null, so the check costs nothing.

The splash picker builds `lspo` from the cursor, then filters forced entries into `lspo2`. If `lspo2` has entries, it picks one at random; otherwise it calls `new Random().nextInt(lspo.size())`. `nextInt(0)` throws IllegalArgumentException, so an empty table crashes. I'll guard the fallback branch so it only runs when `lspo` is not empty. I'll also initialize `object` to null so the compiler accepts the path where neither branch assigns it.

That means the method can now return null. I still need to check what follows in this method and in its callers, since they probably dereference the result straight away and would hit a NullPointerException instead of the old exception. A test should use an empty splash table and confirm the picker returns without throwing and that its callers cope. A second test with only non-forced splashes should confirm one of them is still chosen.